Several screens no longer build because their calls into the course screen's shared state and into the teacher-search and course request bodies use the wrong names. Some call Java-style setter and getter methods. Others use old property names such as `media`, `map` and `mapFilter`. None of these match how those classes now declare their fields. The teacher search fragment, the course list and the filter adapters all need to compile again. They must set exactly the same values as before: the same sort direction rule, the same filter fields from preferences, the same page index and page size, and the same media flag.

In the teacher search fragment, the category button's click handler calls `CourseActivity.setMedia(false)` and marks the filter as changed before leaving. The method that builds the search request then fills the body through setter calls: `setAssending`, `setCityId` and the rest of the filter fields from `sharedPreferencesHelper`, plus `setMap("false")`, `setIndex(page)` and `setPageSize(20)`. The sort rule is simple. Only when `sortType` equals "2" does it send ascending "true"; every other value sends "false".

These calls fail because the request body and the companion state on `CourseActivity` are probably now plain Kotlin properties. From Kotlin, a property has to be written through property syntax, so `setCityId(...)` is not a member that can be called. The flags also seem to follow the `is` prefix naming. The media flag is probably `isMedia`, and the map field on the search body is probably `isMap`. That would explain why the other call sites break as well. Some of them already use property syntax but with the short names, such as `CourseActivity.media`, `searchTeacherBody.map` and `FilterActivity.mapFilter`. Others call setters like `FilterActivity.setLessonName`, `VideoLearningActivity.setRef` and `courseExamBody.setMain`.

One option is to add explicit `setX` functions back to those classes so the call sites stay as they are. I am not doing that. A property named `isMap` already produces a JVM setter called `setMap`, so a hand-written `setMap` would probably clash on the platform signature. It would also leave two ways of writing the same field. Changing each call site to plain assignment is mechanical and keeps one path. In this fragment I switch `CourseActivity.setMedia(false)` to `CourseActivity.isMedia = false`, `setMap("false")` becomes `result.isMap = "false"`, and every other `result.setX(v)` becomes `result.x = v`. In the same way, the course fragment reads `CourseActivity.isMedia` as a property and assigns `parentId`, `isMain` and `withLeaf` directly. The adapters and the map screens get the matching renames.

The values must not change. `assending` stays the string "true" or "false", and `isMap` stays the string "false" here and "true" on the map screens, even though the `is` prefix on a string field is unclear. The `!!` on `latitude`, `longitude` and `radius` stays, so a missing preference still throws in the same place it did before. `index` still takes `page` straight from the caller, and `pageSize` stays 20. The media flag is still set before `startActivity`, and the adapter's comment depends on that order, so it has to stay intact.

Beyond the files I touch, I still need to search the project for other uses of the old setter names and the old `media`, `map` and `mapFilter` names. Any Java code that calls these members would keep using the JVM accessor names, so it probably needs no change, but I should check it rather than assume.

A test should build the search request from a preferences helper that holds known values. It should check that `sortType` "2" gives `assending` "true" and that another value gives "false". It should also check that `isMap` is "false", that `index` equals the page passed in, that `pageSize` is 20, and that each filter field matches its stored preference. Another test should confirm that tapping the category button leaves `CourseActivity.isMedia` false and "isChange" set to "1".